The shared test helper for signing in, launching, walking GPS fixes and waiting is called `B`. Tests read `B.waitFor` or `B.signedIn()` with no hint of what the object is. It should carry a descriptive name, so that the Robolectric flow tests say what they rely on and newcomers can find it.

In `D.tapRow` I scroll the preference screen to the row with the given title. I then poll until a shown `TextView` with that text appears in the fragment's list view, and click the nearest clickable view among it and its ancestors. The polling goes through `B.waitFor`. `B` is the same object the record, safety-watch and other tests use for `signedIn`, `main`, `intent`, `walk`, `close` and `screen`. Its one-letter name says nothing, and next to `D` and `AppDriver` it is hard to tell apart. I am renaming it to `GpsSession`, which describes a signed-in app session that can be fed GPS fixes.

This is a pure rename, so every call site has to follow: here, `BRecordFlowTest`, `BRecordTest`, `GSafetyWatchTest`, and whatever else references it. A keep-the-old-name alias would leave two names for one thing, so I am not adding one. Behaviour must not change. The existing tests compiling and passing unchanged is the check, and no new test is needed.